The inbox drafts screen does not line up with the rest of the drafts code. It still calls opaque fragment helpers (E3(), C3(), U3(), i2()) instead of the standard AndroidX fragment API. It imports RedditUrls from a package that is moving. Its adapter overrides a bind method under a name that no longer matches the shared base. Please bring it in line with the other drafts screens so it compiles against the updated shared code. Tapping a draft must still open the right inbox screen, and "delete all" must still remove only this screen's drafts.

Right now InboxDraftsFragment builds its intents with E3().getApplicationContext() and launches them through U3(i). It passes C3() into the ExecutorCursorLoader. Its deleteAllDrafts is guarded with i2() and then uses E3().getContentResolver(). These names are unclear, but from how they are used they behave like requireContext(), requireActivity(), startActivity() and isAdded(). The sibling drafts fragments are moving to those standard names. RedditUrls is moving to app.util, and the base adapter's hook for binding a cursor row is probably now bindView rather than onBindViewHolder. That still needs a check against the adapter base class, because if the name differs the override annotation will fail.

I'll swap each helper for its standard equivalent one for one and leave the logic untouched. A reply draft still opens /message/messages/<parent id> in InboxActivity. A new-message draft still opens compose prefilled from the draft. The loader still uses the same projection and selection, and deletion still reuses selection() and selectionArgs(), so only this screen's rows go. I keep the isAdded() guard before touching the resolver. requireContext() throws when the fragment is detached, so the guard is what keeps delete-all from crashing if it is triggered late. Renaming the bind override keeps super.bindView in the chain, so the base class still binds _id. I also have to update the import to app.util.RedditUrls. Any remaining uses of the old package elsewhere need a look too.

Tests should pin down three things. Clicking a reply draft starts InboxActivity with the expected messages URI. Clicking a new-message draft starts compose with the recipient filled in. Delete-all on a detached fragment does nothing, and on an attached one it removes only the rows that match this screen's selection.